Some package names under com.cyvalor.screencaller break Java naming convention because they start with a capital letter: UI, Data, Helpers and Services. They should be lowercase like ordinary Java packages, so the codebase is consistent and easier to navigate. Behaviour must stay exactly the same.

This activity sits in com.cyvalor.screencaller.UI and imports Contact and ScreenCallerProvider from com.cyvalor.screencaller.Data. UI and Data are being renamed to ui and data, along with Helpers and Services. That means this file's package declaration and its two Data imports have to change, or it will not compile. Many other files import these classes, for example HomeActivity and InCallActivity from ui, and they have to be updated at the same time. The source directories probably need renaming too. On case-insensitive filesystems the directory rename probably needs care.

The Background and Utility packages are still capitalised and still referenced here. I'm leaving them alone so this step stays limited to these four packages. The Android manifest and any reflective or string-based class names probably refer to UI or Services classes and still need a look, because a mismatch there only shows up when the app runs. A full build, plus launching the renamed activities and services, should confirm nothing was left behind.